The app's HTML-to-spans parser in the write editor package is named exactly like Android's own `android.text.Html`. One wrong import silently switches parsers, and readers can't tell which one a call site uses. It needs a distinct name, and every caller should keep rendering its markup exactly as before.

In this rank adapter the group description goes through `Html.fromHtml` from `com.lordalio.module.write.editor`, so its markup shows up as formatting in `tv_item_rank_index_desc`. Nothing at the call site says this is the editor's parser rather than the platform's. Java has no import aliasing, so writing out fully qualified names at every call would only hide the problem. Renaming the class to `HtmlSpanParser` fixes it at the source. I'll also give its nested image hook clearer names: `ImageTagHandler`, `createImageSpan`, `ImageTagResult` with an `imageSpan` field, and `fromHtmlWithHandlers` for the overload that takes the hook. In the chapter author manager those callers change shape; here only the import and the call change.

Every other user of the old class has to move in the same step: the search results and book rank adapters, both guard-notice dialogs and the chapter manager. A build must find no remaining `editor.Html` references. I'll also check that no file accidentally ends up importing `android.text.Html` in its place. A test should confirm that a description containing markup, such as a coloured span, still renders as styled text in this list.